Refreshing a simulation alternative node in the Gantt chart leaves old bars and selection markers behind, or fails when clearing them. Each refresh should fully clear that node's previous timeline objects from the selection layer and the resource detail layer, so bars do not pile up.

Right now the refresh code calls removeTimelineObjects for SELECTION_LAYER and for RESS_DETAIL_LAYER, and both times it passes the parameterless getTimelineObjects(). That call is not tied to the layer being cleared, so each layer is probably asked to drop objects that may not belong to it, and what sits in the layer can stay. It also hands over the node's live collection. If removeTimelineObjects changes that same collection while looping over it, the likely result is a ConcurrentModificationException or half-cleared layers.

I'll pass each layer its own getTimelineObjects(layer) result, copied into a new ArrayList<ITimelineObject> first. That needs the java.util.ArrayList import. Clearing the backing collection directly would bypass whatever bookkeeping removeTimelineObjects does, so the snapshot is the smaller change. Edge cases: an empty or missing layer, which still needs a check that getTimelineObjects(layer) never returns null, and a node whose alternative is not fixed, which should end up with nothing on either layer. A test should refresh a fixed alternative several times and assert exactly one detail bar and one selection marker remain.